The trading view's callbacks are named after things they no longer mean. The screen reports a trade tap, not an "open order" action. The order-creation callback type that the coordinator takes should match the renamed screen callbacks, so that the trade-click flow reads the same from the screen up to the coordinator.

Right now TradingViewCoordinator takes its order-creation callback as onCreateOrder, typed OpenOrderFunction from app.ui. The fragment is being moved to TradingViewScreen's new parameter names: onTradeClick instead of openOrder, onBackPress instead of onClose, and showInfoAction instead of isTradeRepeatedlySupported. With those in place, OpenOrderFunction is the one name in this flow that still describes the old "open order" idea. I switch the coordinator's constructor parameter to TradeClickHandler from app.ui and keep the property name onCreateOrder. Renaming the property would also touch every call site, and the callback's meaning hasn't changed.

This only holds if TradeClickHandler has the same shape as OpenOrderFunction. If it does, callers that pass a lambda or function reference still compile. I still need to check where TradingViewCoordinator is built and what other code uses OpenOrderFunction. Behaviour should stay the same, so the existing navigation tests, plus a compile of the places that build the coordinator, are the main check.